Tests do not yet cover installing a game straight from the portal's server list. A listed game the device lacks should download, install and start when its GET action is used. Opening a game as a draft (test=1) should install the draft's own file list, not the published game's. These are the paths a user takes to get a new game or try an unpublished one. If they break, the user is left with a missing or wrong install and no failing test. The portal tests should check both outcomes, with the test server's list extended so they can run.

The portal tests wait until group 1 of the portal's expandable list holds 3 children. They do this before searching "HARBOUR", and again when the search bar's button clears the search. The no-results test also expects those 3 rows to stay after the "nowhere at all" toast. In the play test, the only game started from the list is "Pocket riddle" (8002), and the test checks that the server's download count has not changed. So every game played there is already on the device, and the path where GET fetches a game from the server is never run.

To reach that path, the test server needs a game the device does not have. I am adding "Old town", id 8001, to the server's list. Group 1 then has 4 rows, so every 3 in this file becomes 4. AppStartTest waits on the same count, so it changes to 4 as well. The search tests still have to hold. "HARBOUR" should still narrow the list to the single "Harbour walk" row, and "nowhere at all" should still find nothing. The new title has to match neither, which "Old town" probably does not.

I am extending the existing play test instead of writing a new one. It already records `before`, the download count, so `downloads.get(before)` is exactly the first request made after that point. First I set `playedCircuit` to null, so the ID check cannot pass on the value left by "Pocket riddle". Then I play "Old town" and check four things: the played circuit is 8001, the recorded request starts with "8001 test=0", the game is owned and downloaded, and it actually started. The "test=0" prefix shows that the request names the circuit and marks it as the published version, not a draft.

The draft case belongs in the test that already opens jdp://game?id=9001 and sees "Demo trail". I open jdp://portal?id=9001&test=1, tap the "Demo trail draft" row, and press the GameView's jdp_action button. Then I wait until 9001 is owned and downloaded. Ownership alone would also be true after installing the published version, so I also check that circuit9001/files/c9001/draft.png exists under the activity's files directory. Only the draft lists that file, so finding it on disk shows that the test flag reached the download and the draft's file list was used.

Beyond this file, the test server fixture needs the new entry and a draft file list for 9001 that includes draft.png. The downloader probably has to send the test flag in the form the request string shows. I still need to check how the fixture records downloads, so that the prefix assertion matches what it stores. The Quavadex connection test changes alongside this and covers its own flow. Here I only need to keep the portal counts consistent across the affected tests.